The start-screen harness drives every activity through the full lifecycle, even one that finishes itself during creation, as the launcher screen does when it hands off to the terms of use. Real Android stops such an activity once it has been created, so the harness runs code a device never would. I want activities started the way Android starts them. I also want that launching usable from other Robolectric tests, so they can walk through the terms-of-use gate to the main screen.

Right now `start()` builds the launcher activity with `Robolectric.buildActivity(...).setup().get()`. If that activity is finishing and has a next intent, it builds the next one the same way. `setup()` pushes each activity through create, start, post-create, resume and visible no matter what happens in `onCreate`. So an activity that calls `finish()` while it is created still gets started and resumed. On a device that never happens, and any start or resume code that expects a fully set-up screen could fail or add side effects that aren't real.

I'll move the launching into one public static helper that takes an intent and resolves the component class the way the two call sites do today. It calls only `create()` first. If `controller.get().isFinishing()` is false, it continues with start, `postCreate(null)`, resume and visible, then returns the activity. I'm not keeping two copies of the `buildActivity` call with a check added to each, because a new test wants to chain launches: launcher, terms-of-use screen, main screen. Making the helper public and static lets that test use exactly the harness's behaviour. `start()` itself stays as it is: it follows a finishing activity's next started intent once, then renders the decor view.

A finishing activity returned before it is laid out has no real view size. That's acceptable here, because `start()` follows the handoff before it renders. The test should check several things. The launcher activity comes back finishing. The contract screen's start button is disabled until the agree box is checked, and clicking it then starts nothing. Accepting the terms lands on the main screen with its tabs in place. A second launch goes straight to the main screen and does not finish.